When the host opens a room and its stored IM signature has expired, the example screen should still end up signed in to the right IM account. For the store app type, the fresh signature has to come from the signed-in host's mobile, and the returned account must be used for both the saved user and the IM login.

The example activity now saves the host's signed-in user when it is created: nickname, store name and logo, and authorInfo.authorMobile. The store title test in AnchorLiveTest relies on that saved user instead of saving its own. What has no test yet is the refresh path. When the configured user sig is stale, the sig request probably has to send that saved mobile, at least when appType is 1. The account that comes back should then become UserInfoUtil's userAccount and the ID IMManager logs in with. I still need to check how IMManager decides a sig is expired and where it saves the account.

In IMManagerTest I set example.appType to 1 and give example.anchor.userSig an already-expired value for Open_Admin_anchor02. Then I open the anchor and wait until IMManager.selfInfo is set. Afterwards I clear both properties and put BaseConfig.APP_TYPE back to 0 in a finally block, so the app type cannot leak into later tests. The test pins that the saved account and selfInfo.userID are both Open_Admin_anchor02.